The DeviceStoreDatabase auto-migration classes extend and accept opaque types named `b_2` and `a_2`, imported from `o7` and `v7`. That hides what they really are: Room migrations running against a SQLite connection. They should read as ordinary Room migrations while keeping the same SQL and the same version steps.

Today DeviceStoreDatabase_AutoMigration_6_7_Impl extends `o7.b_2` with versions 6 and 7. Its `migrate` takes an `a_2` and adds the nullable `pen_error_battery_draining` TEXT column. The constructor shape and the override make clear these are Room's `Migration` and `SQLiteConnection`. The unclear names make the migration chain hard to read and to check against the schema. So I am switching this class to `androidx.room.migration.Migration` and `androidx.sqlite.SQLiteConnection`, and doing the same in every sibling from 1_2 through 12_13 so the whole chain uses one type vocabulary. Changing only the imports and the two type names, with no aliasing, keeps the SQL strings and their order exactly as they are. That order matters, because the 10 to 11 comment says it sets the column order the 13 to 14 rebuild copies.

The SQL still runs through `cv.b_2.L(_tmp, connection)`. That helper's parameter type needs a look, to confirm it accepts `SQLiteConnection` after the switch. The database class that registers these migrations probably needs the same check. A migration test should step a version-6 database to 7 and assert the new column exists with NULL in existing rows. It should also run the full chain so the rebuild still sees the expected columns.